Our ad listener interface covers banner, express and reward-video events, but it has no events for splash ads. Callers showing a splash screen cannot learn when the ad loads, when its countdown runs out, or when personalised ads are switched off. They need these hooks so splash screens can proceed correctly.

AdListener gives every method an empty default body, so implementers override only what they care about. It already has onAdClicked, onRewardClose and onRewardVideoAdLoad, which passes the loaded TTRewardVideoAd back. Splash has nothing comparable. The manager already imports TTSplashAd, so splash loading probably exists or is planned there, but there is no listener path to hand the ad or its lifecycle to the caller. I'll add onSplashAdLoad(ad: TTSplashAd), mirroring the reward-video one, plus onAdTimeOver and onCloseIndividuation. All three get empty defaults, so existing implementers keep compiling without changes. That is the reason to extend this interface rather than create a separate splash listener.

The interface needs the TTSplashAd import. The splash-loading code in the manager still needs checking to confirm it actually invokes these callbacks. A test should check that a listener overriding nothing still builds, and that the splash load, countdown-end and personalisation-close events each reach the matching method exactly once.